In the tracks list, a track saved without a time value breaks its row. When that row reuses a view from a track that has a time, tapping delete and confirming can remove the wrong track. Every row should delete its own track.

When the row's info text is built, the length and time parts are read from the track's JSON object `a`. Length is read with `optDouble` and a default. Time is not: it goes through `a.getString("time")`, which throws when the key is missing. The row for "Bez czasu" has no time, so binding probably stops part way. A recycled view would then keep the delete target of the previous track ("Z czasem"), and confirming the delete removes the wrong record.

I will switch both time checks, in the length branch and the no-length branch, to `optString("time")`. A missing key then gives an empty string, the `isEmpty` check short-circuits, and `getInt` is never reached. This matches how length is already read, and it is smaller than adding `has` checks or a try/catch. The test should insert one track with time and one without, bind the second row into the first row's recycled view, delete it, and check that only the timed track's id remains.